The response adapter for ArticleContentFieldHtmlFragment, like its sibling query and mutation adapters, is written against cryptic one-letter members: Adapters.i, Adapters.a, Adapters.b and writer.X0. It is hard to read or review, and the nested adapter for "value" cannot be understood at a glance. Rewrite it against the readable, named Apollo API that the neighbouring adapters are moving to. Field handling must not change: the same names, the same order and the same nullability, so that toJson output still reads back through fromJson.

Right now fromJson reads "path" with Adapters.i and "value" through CommonUtils.fromJsonNullable with Adapters.i. toJson calls writer.X0 for each key and writes "value" with Adapters.b(Adapters.a(Adapters.i)). From its use elsewhere, Adapters.i reads a nullable string. The other sites suggest that Adapters.a wraps an adapter as a list and Adapters.b makes it nullable. That would make the "value" writer a nullable list of nullable strings. I'm mapping these names by inference from the surrounding adapters, so I should confirm the mapping once more against the Apollo API.

The fix is to use NullableStringAdapter and the list() and nullable() extensions, and writer.name in place of X0. The old Adapters import goes. The other adapters are getting the same treatment, with StringAdapter, obj, missingField and so on, so staying consistent with them matters more than any local shortcut. I keep the CommonUtils.fromJsonNullable call for "value" as it is. Only its inner adapter argument changes, so decoding goes through the same helper. The list-then-nullable order has to match the old b(a(i)) composition exactly, or the writer's nullability changes. The when branches must still follow the RESPONSE_NAMES order, as the comment warns.

One asymmetry stays as it is: "value" is read through the helper but written with the composed list adapter. A test should round-trip a fragment through toJson and fromJson. It should cover a null path, a null value, a list that contains null entries, and the key order "path" then "value".